Several data binding classes import shared types under aliases that don't match what the types are. FocusChangeForwarder appears as FocusChangeHandler or FieldFocusListener, ErrorListener as BindingCallbackListener or TextChangedHandler, ValidationStatus2 as ItemsHolder, LoginState as LoginUiState, BindingAdapters2 as ClickBindingAdapters, and ViewDataBinding as BindingUtils or BindingHolder. The same type carries different names in different files, so reading, searching and reviewing these classes is slow and prone to mistakes. The login form binding and its sibling bindings should refer to these types by their real names. Behaviour must not change.

In the login form binding, every use of these shared types except ViewDataBinding goes through an alias. The class implements BindingCallbackListener, which is really ErrorListener. It keeps a lazily created focus forwarder typed as FocusChangeHandler and builds it with the argument 2 the first time executeBindings needs it. The password and email statuses are ItemsHolder values, set to ERROR or INITIAL depending on the computed flags. Click wiring goes through ClickBindingAdapters.setOnClick for the action, login and sign-up buttons when bit 0x100 is dirty. The two text-change writers cast formState's value to LoginUiState before copying it. None of these names exists as a real type. Each one hides what it stands for, and some suggest the wrong thing: ItemsHolder sounds like a collection, not a validation status.

The problem gets worse across files. The forgot password, personal update and birthday bindings alias the same imports differently. FocusChangeForwarder is FocusChangeHandler in one and FieldFocusListener in another. ErrorListener is BindingCallbackListener in one and TextChangedHandler in another. A search for FocusChangeForwarder or ErrorListener misses most of the places that use them. Readers also have to resolve each alias in their head before they can trust a cast like the one on formState.

I'm removing the aliases and using the declared names: FocusChangeForwarder, ErrorListener, ValidationStatus2, LoginState and BindingAdapters2 here, and the matching types in the sibling bindings. Another option is to keep aliases but make them consistent across files. That still leaves a second vocabulary to maintain and still defeats a plain search, so I'm not doing it. Renaming the underlying types to the friendlier alias names is a bigger change with more risk, and it isn't needed to fix readability. In this file I'm leaving the TextChangeCallback and DoneActionCallback aliases (ClickCallback2, CallbackOne) alone for now to keep the change narrow. The sibling bindings touched in the same pass do drop the TextChangeCallback alias.

The edge case to watch is name clashes. An alias can quietly keep two same-named types apart, so before removing each one I need to confirm the real simple name doesn't collide with anything already in scope. That means a local class, another import, or a type in the same package. ValidationStatus2 sits next to a separate ValidationStatus used in the forgot password binding, so I need to make sure the right one ends up in each file. The same goes for ViewDataBinding, which the login file already imports directly. The static mapBindings calls in the other bindings must resolve to it once their alias is gone. The comment about casts still mentions LoginUiState and probably needs a look as well.

The sibling bindings need the same treatment: the forgot password, personal update and birthday form classes, and probably further binding classes, since more files are changing. Their supertype lists, field types, constructor calls such as FocusChangeForwarder(1) and TextChangeCallback(this, 1, 18), and casts like the NameValidationViewModel cast in setVariable all need to use real names. I also need to grep for any remaining uses of the old alias names so none are left behind.

This is purely a naming change, so tests should show that nothing moves. A clean compile is the main check. Existing binding tests should still pass: a focus forwarder is created once and reused with its target updated, statuses flip between ERROR and INITIAL on the same flags, and text edits update formState through copy. A quick check that the email and password writers still cast and copy LoginState correctly would catch a wrong import resolution.